WxSetupDialog still uses the unclear `m0.b` size helper and binding fields named `content`, while the other dialogs are moving to readable names such as `SizeUtils.dp2px` and prefixed view IDs like `tvContent`. It should match them so it stays readable and keeps compiling once the layout IDs and utility names change. What it does on screen should stay the same.

Today WxSetupDialog sizes its root view to 200 by 160 through `m0.b`, an unclear name for the blankj utilcode dp-to-px helper. It also reaches the message TextView through `binding.content`, both in `showWaitingText` and in the 3000 ms `postDelayed` call in `show()`. Other dialogs are being converted alongside it. ShortcutDialog switches from `m0.b` to `SizeUtils.dp2px`, WxInstallDialog's bindings become `tvFailed`, `tvProgress` and `llProgressWxInstall`, and GuideWXDialogAdapter moves to `tvTitle`, `layout1.tvNum` and the readable SpanUtils methods. So the layout behind DialogWxSetupBinding probably has its content view renamed to `tvContent` at the same time. If so, this class stops compiling unless it follows.

I will use the descriptive `SizeUtils.dp2px`, keeping the arguments 200 and 160, and switch every `binding.content` to `binding.tvContent`. I won't leave an alias or a wrapper around the old names. A mechanical rename keeps behaviour identical and matches the sibling dialogs. I still need to confirm that the layout XML for this dialog actually declares `tvContent`, and grep for any other `binding.content` uses elsewhere in the class. A check should confirm that the dialog still measures 200 by 160 dp. When `isInstall` is true, it should still show string O8 at 12sp after the delay.